When a download gets an HTTP response code other than 200 or 206, both the file download and the content download call the listener's failure callback twice. Callers counting or reacting to failures see duplicates. Each error response should report failure exactly once.

In both SimpleHttpGetFile and SimpleHttpGetContent, the response-code check already calls listener.onFailure (with pathfile for the file variant) and then throws an Exception with the error text. The catch that handles that exception probably reports the failure too, so one bad response reaches the listener twice. I will drop the early call in the check and let the catch be the single place that reports. I prefer that over removing the report from the catch, because the catch also covers other errors that still need reporting. In the file download, the 416 cleanup that closes and removes the partial file still runs before the throw. Any failure report now comes after that cleanup, not before it.

The existing test only looked at the first outcome, so it could not catch a duplicate. I will extend it to run both downloads against a missing URL and assert the whole outcome list equals exactly one file failure followed by one content failure. I will also keep the check that no file is written.